A .NET project whose build output names no working directory does not run where it should. DotNetExecutable already offers workingDirectoryOrExeFolder, which falls back to the exe's folder when workingDirectory is blank. But validation and the command lines used for plain runs and for Mono debugging still use the raw, blank workingDirectory. So such a project either fails validation or starts in some other folder. A blank working directory should mean the folder holding the exe everywhere: at validation, for a normal run and when waiting for the debugger. That way apps that read files relative to themselves just work.

Today DotNetExecutable carries a workingDirectoryOrExeFolder property that returns File(exePath).parent when workingDirectory is blank. Almost nothing uses it. validate() builds its File from the raw workingDirectory, and its own doc comment says outright that it checks the raw value and not the fallback. createRunCommandLine passes workingDirectory to withWorkDirectory. In the Mono launch helper, fillWaitingForDebuggerProcessCmd also hands runProfile.workingDirectory along. A ProjectOutput that reports an empty working directory therefore yields a blank string at every point where it matters.

That blank string is the cause. File("") is probably not an existing directory, so validate() throws CantRunException about the working directory. If validation were skipped, a blank work directory would most likely make the process inherit the IDE's current directory. Either way the fallback the class defines goes unused.

I could make the backend or the configuration fill in the exe folder before a DotNetExecutable is built. But the class already owns that rule in workingDirectoryOrExeFolder, so the simpler fix is to use it at each point of use. validate() then checks File(workingDirectoryOrExeFolder), and its comment must say that a blank working directory means the exe folder. createRunCommandLine and fillWaitingForDebuggerProcessCmd pass workingDirectoryOrExeFolder too. A non-blank workingDirectory still passes through unchanged, so explicitly set directories behave as before. I should still look for other callers that read workingDirectory directly, such as other runtimes or debug paths, since they may need the same treatment.

Edge cases: a whitespace-only working directory counts as blank through isBlank, which seems right. An exe with no parent, such as a bare file name, would give a null parent. validate() checks exePath first, though, and an existing regular file path taken from a project output is normally absolute. Validation order stays the same: the exe first, then the directory.

For the test, I want the real run path, not a unit check of the property. The existing console-project test in DotNetProjectConfigurationTest opens a solution, sets the active runtime to a real program standing in for Mono, marks the solution loaded and waits for the runtime host to see Mono. I'll move that setup into a helper that takes the Mono path and returns the project and solution, and use it from both tests. The new test uses /bin/pwd as Mono. It lists a RunnableProject whose single ProjectOutput has an exe that really exists, written as an empty App.exe in a temp folder, and an empty working directory. It waits for the selected default configuration, edits it through the settings editor and runs it with DotNetProgramRunner.

The assertion should pin the output to a line equal to folder.canonicalPath. That proves the process started in the exe folder and also that validation accepted the blank directory. I compare whole lines, not substrings, so that a longer path which merely contains the folder cannot pass. I use the canonical path because temp folders often sit behind symlinks and pwd prints the resolved one. Running through the editor first keeps the test close to what a user does, and confirms that the editor round trip keeps the blank directory intact.